The base display class is harder to read and use than it should be. The width and height accessors are named as if the class were itself the canvas, when they only report the canvas's size. There are two identical accessors for the current display. The arrow-key translation is an awkward empty-branch if/else chain. One statement is split across lines for no reason. I want this tidied without changing behaviour, and every caller updated to match.

Display2 keeps a Canvas and exposes its size through getWidth() and getHeight(). Those names suggest Display2 is a drawable component, and they read as if they might clash with the Canvas methods of the same name, which makes call sites like GameCanvas.instance.getWidth() ambiguous. I'll rename them to getScreenWidth() and getScreenHeight(), still delegating to canvas, and update every caller. That covers the HUD, MenuScreen, ResultScreen, ChoicePanel, CardBase, SelectionMenu and ListMenuScreen, plus the Display2.getInstance() uses in the cheat overlay. Any remaining callers elsewhere still need a sweep, or the build will catch them. getCurrent() duplicates the accessor just above it, which also returns current. I'll delete it and move any callers to that accessor. I'll also join the broken "long last" declaration in run() and note that debugMode is never set.

queueKey currently treats anything below -4 or at least 0 as raw. Within -4..-1 it maps -1 to 1, -2 to 6 and -3 to 2, and the final else catches only -4, giving 5. A switch with those four cases and no default gives the same result. Fire, soft keys (-6, -7), back (-8), digits, '*' and '#' fall through untouched, so I'll rewrite it that way with a comment. A test should pin those four mappings, check that -5 through -8 and non-negative codes pass through unchanged, and confirm the entry is still encoded as k shifted left by one with the down bit. It should also check that getScreenWidth and getScreenHeight return the canvas dimensions.